The doctor comment screen's comment input field is held in a field whose name has a typo ("commmentDescTv", three m's) and whose "Tv" suffix suggests a TextView, although it is an EditText. Separately, the avatar-loading code calls ToolsUtil.dip2px with 120.0F and throws the result away. Both make the code harder to read and maintain. The wanted outcome is clean, accurately named code with no dead statements, and no change in behaviour.

The activity declares commmentDescTv as an EditText, assigns it from R.id.doctor_comment_desc_tv, and reads its text when building the submit params: it puts "desc" if getText().toString() is non-null. The name misleads twice. It has an extra "m", and the "Tv" suffix implies a TextView. I rename it to commentDescEt so it matches what the field is. The field is private, so the rename only touches this file: the declaration, the findViewById assignment and the two uses in the params block. I leave the layout id doctor_comment_desc_tv alone. Renaming the resource would spread into XML and other references for no functional gain.

In the image-loading block, ToolsUtil.dip2px(thisActivity, 120.0F) is called and its return value is discarded. The ImageOptions are already built with setSize(120, 120). Dropping the call should change nothing, provided dip2px is a pure conversion, which it probably is. I should check that quickly. The null check on toString() is effectively always true and could be simplified, but I keep this change to naming and dead code. There is no behaviour to test beyond confirming that it compiles and that submitting a comment still sends the typed text as "desc".